The integral exchange endpoints break on incomplete or bad input. If the exchange amount is missing, the detail lookup and the exchange itself fail with an unhandled error instead of an answer. A negative amount is passed through to the exchange. When no member code is stored for the session, the request carries on with an empty member. Each case should get a clear error response instead.

In `IntegralExchangeController`, the detail handler passes `exchangeCounts` straight to `integralExchangeService.exchangeDetail`. The exchange handler calls `exchangeCounts.compareTo(member.getCountIntegral())` without any check. A missing amount means a NullPointerException inside the controller. A negative amount always sorts below the member's available points, so it passes the "not enough points" check and goes on to the exchange. In the third handler, `redisTemplateService.stringGetStringByKey(quatatecSessionId + "memberCode")` can return null, probably because the session entry has expired or was never written. That null is then put into `JudgeYZMemberRequestVo` and `MemberInfoModel` and sent on to the member lookups.

I want to reject these cases early in the controller, in the same style the exchange handler already uses for "您的积分好像不够了哦": set a message, set a code, and return `responseData`. The amount checks use code 101 and the message "兑换积分有误". The detail handler only needs the null guard. The exchange handler also rejects values below zero, and the guard has to come before the `compareTo`. For a missing `memberCode` I return -100 with "系统升级中，请稍后再试", which keeps the response vague for the caller. Tests should cover a null and a negative amount on the exchange endpoint, a null amount on the detail endpoint, and a Redis miss for the member code. Each should return the matching code and message, and none should reach the service.